The analytics event type used for click reporting is to be known by a different name, and the advert screen still builds its skip and background-click events with the old type. It has to move over so it keeps compiling and reporting once that type is gone.

In HCAdvertActivity's click handler, tapping tv_jump builds an event with category "StartAdvert_pass" and action "click". It sends the event through UBAStatManager, stops the countdown and calls finishAdvert. Tapping iv_bg when applicationInfo is set builds a "StartAdvert_click" event labelled with the title. Both use UbaEvent, which is being replaced project-wide by StatInfo. NoticeActivity, the SSH screens, FeedbackUtil, EventReporter and the banner components are all moving the same way. This screen has to follow or it stops compiling.

I swap the import and the two constructions and leave the setter calls alone. The other call sites keep using setPosition, setCategory, setAction and setLabel on the new type, which suggests the API is unchanged, though I still need to confirm that sendEvent accepts StatInfo. No behaviour should change. A check should confirm that both taps still send the same category, action and label as before.